On the shop search results screen, a search whose first page comes back empty leaves the previous search's items in the grid. Users still see those stale products and can tap them. An empty result should show an empty grid.

When the response for the first page arrives, the handler parses it into act_shop_classify_list_bean and puts the title into shop_search_edt. It only touches the grid when the returned list has at least one entry. In that case it builds a new Shop_classify_gridview_adapter and sets it on shop_classify_list. When the list is empty nothing happens to the grid, so the old adapter stays attached. Its rows describe a search the user has already replaced, and tapping one probably still opens the old item.

The simplest fix is an else branch that calls setAdapter(null) on shop_classify_list. I prefer this to building an adapter over the empty list because it needs no assumptions about how the adapter deals with zero items. I still need to check whether the item click listener or paging code reads shop_classify_gridview_adapter or the bean's list and expects one of them to be non-null. The comment above the branch also has to change, since it currently describes the empty case as keeping the old adapter. A test should search with results, then run a search whose first page is empty, and check that the grid has no adapter and that no old row can be clicked.